In the Robolectric tab host, a child activity started inside a tab does not behave the way it does on a device. Its getParent() does not return the real tab parent. Its lifecycle callbacks also run before the host treats it as the current tab. Tests that drive tabbed screens need the Android behaviour, such as the contacts add/edit flow.

When RealTabs starts a child activity for a tab, it copies mParent from the real activity and sets mEmbeddedID through reflection. It then runs create/start/postCreate/resume right away, and only after that records the child in `started` and sets `currentId`. Two problems follow. First, Robolectric's ShadowActivity answers getParent() from a field of its own, so setting mParent on the Activity does not change what the child's code sees. I keep the reflective field copy and also call setParent on the shadow with the same parent. Second, any code that runs during onCreate or onResume and asks the host for the current tab gets the previous id.

So I register the child and set currentId before driving the lifecycle. On Android the new activity is already current when its callbacks run. The window is still returned at the end. A test should start a tab activity whose onCreate depends on getParent(), for example the contacts tab opening AddContactActivity from its menu, and check that the parent-driven behaviour works.